The screen contracts still depend on MVIKotlin's ViewRenderer and ViewEvents interfaces. The project wants to stop depending on that library for view contracts and use its own in-house MVI abstractions in every contract. Screens should keep their existing model and event types.

RegulationContract currently extends MVIKotlin's ViewRenderer, parameterized on FormatList, and its ViewEvents, parameterized on RegulationState. The same pairing appears across many contracts: FenvoRaContract, BraneTixContract, PaywallView, CameraController, and others. So the coupling to the library is spread across the code base. I plan to switch every contract to the project's mvi.ModelConsumer and mvi.Subscribable in one pass, keeping the same type arguments in the same positions. Model types stay on the consumer side and state or event types stay on the subscribable side, so each contract's shape is unchanged. The alternative is to keep the library imports and add aliases, but that would leave the dependency in place.

The nested RegulationState and FormatList types stay as they are. Implementations and stores wired to the old interfaces probably also need to move to the new ones, and I still need to check them. The mvi interfaces must declare the members implementers already provide, probably a render-style method and an event subscription. A compile of all modules is the main check, and a small test should confirm that a RegulationContract implementation still receives FormatList models and emits RegulationState values.